The smoba battle performance fragment, like several other screens, looks up its layouts, view IDs, drawables and colors through `com.tencent.gamehelper.AppResources`, using nested holders such as `IdRes2`, `LayoutIds`, `DrawableIds` and `ColorIds`. That indirection duplicates what the module's generated `R` class already provides, and readers have to learn a second naming scheme for the same resources. The fragment, its generated view-binding class and the other affected screens should refer to resources through the standard `R` class, with no change to which views are bound, which layouts are inflated or which colors appear.

Today the fragment routes every resource lookup through `AppResources`. The `@BindView` annotations on `MyAdapterHolder` name `AppResources.IdRes2.*` fields. `getLayoutResId` and `onCreateView` return or inflate `AppResources.LayoutIds.*`. `bindViews` calls `findViewById` with `IdRes2` entries. The row binding sets `smoba_battle_me` and `smoba_battle_friend` from `DrawableIds` and picks text colors `c2`, `c3`, `c4`, `c5`, `c8` and `c9` from `ColorIds`. The names under each holder match the Android resource names one for one, so `IdRes2.itemName` is the id `itemName` and `ColorIds.c9` is the color `c9`. The holder is probably just an alias layer over `R`.

The need is consistency and less indirection. Other files are moving to `com.tencent.gamehelper.R` at the same time: `SubmitMomentFragment`, `PageChatFragment`, and the generated `SmobaPeformanceFragment$MyAdapterHolder_ViewBinding`. Leaving this fragment on `AppResources` would keep two ways of naming the same resource in one feature area. The cleanest outcome is a mechanical mapping. `IdRes2.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `DrawableIds.x` becomes `R.drawable.x` and `ColorIds.x` becomes `R.color.x`. The import changes from `AppResources` to `R`, and no logic moves.

I considered keeping `AppResources` and only tidying its nested names. That would preserve the indirection the other files are already dropping. I also ruled out bulk search-and-replace across the code base without checking each holder, because a holder whose field names differ from the real resource names would silently bind the wrong view. For this file, each referenced name must exist in `R` under the same name. That includes `itemConatiner`, whose odd spelling I keep exactly as is, and the header ids `itemHeader1` and `itemHeader2` used in `applyHeaderColors`.

The binding class is the part most likely to go wrong. ButterKnife's `findRequiredViewAsType` looks up each field by id. If the `@BindView` values and the ids in `MyAdapterHolder_ViewBinding` disagree, the holder throws at bind time with the "field 'x'" message rather than failing to compile. Both must therefore use the same `R.id` constants. Library-module `R` ids are usually not compile-time constants, which annotations require. Whether `R.id` works in `@BindView` here depends on this being an app module or on an `R2`-style setup, and I still need to check that. If `AppResources` existed to supply constant values, the build will say so.

Behaviour should otherwise stay the same. The 99.99 highlight thresholds, the choice between `c8` and `c9` for win and loss headers, the "我方/" and "敌方/" labels, and the INVISIBLE fallback for `imageViewTag` are all untouched. The calls keep using `getResources().getColor(int)`. I am not modernising the deprecated call, so the diff stays a pure rename. Whether `AppResources` can be deleted afterwards depends on the files not yet migrated. I leave that for later and do not assume it.

For verification, a compile proves each `R` name exists. An instrumented or Robolectric test should inflate `fragment_battle_performance` and a `listview_smoba_battle_performance` row. It should confirm that the holder binds every field without throwing and that the header text views resolve. It should also check that self and friend rows show the expected drawable and that a stat ratio of 100 produces the highlight color, while a lower ratio gets `c3` and `c5`.